Opening a .hwp file from the launcher still starts the old HWP viewer activity. The other document types are being moved onto the new editor screens in com.tallator.view.activity. HWP documents should open in the new HWP viewer too, so every format goes through the same new screen flow.

Right now OfficeLauncher compares extType with DM_EXT_HWP and, when they match, builds mLaunchIntent for com.privenex.document.hwp.HwpActivity. Everything else in this branch is moving to the new activity family. A new HwpEditorFragment says it is hosted in HwpActivity2, and SecSlideLayoutActivity forwards the launcher's intent to PPTActivity2. If HWP stays on the old class, it alone keeps using the old frame. The fix is to import com.tallator.view.activity.HwpActivity2 in place of the old HwpActivity and target it in that branch. I am not adding a branch that chooses between the two classes at run time, because the launcher should have one path per type.

The launcher's extras stay the same, and HwpActivity2 probably reads them through DocumentOpenInfo (INTCMD, key_filename, key_new_file, search-key). I still need to check that HwpActivity2 is declared in the manifest, and whether anything else references the old HwpActivity. A test should open an .hwp file and assert that the started component is HwpActivity2 and the filename extra is passed through. It should also check that RTF and the other extensions still resolve as before.